The signed-in user's profile (name, picture, email) is not carried in the auth state. Consumers must ask each authenticator for it separately, so state and profile can disagree. Logged-in and authorized states should carry the user's profile, so anything observing the state sees who is signed in.

Today the collector casts the incoming value to CredentialedUser?. It emits a bare Authorized when the StudioBotLoginFeature extension reports logged in, otherwise LoggedIn or LoggedOut based on GoogleLoginService.isLoggedIn. The user object is ignored apart from the cast. Because the states are now data classes that take a UserInfo, I build one from the user's name, picture and email whenever the user is non-null, and pass it into whichever state I emit.

Edge cases: the login service could report logged in while the active user is null. Inventing a profile for that case would be wrong, so I fall back to LoggedOut there. For Authorized I assume the feature can only be logged in with an active user, so I use checkNotNull. That assumption needs checking, because if it is wrong the collector throws. A test should pin down all three outcomes and confirm that the emitted profile matches the user's fields.